The comment detail popup slides its panel in and out while the background mask fades. After the popup has been opened and closed several times, the animation misbehaves, because every show or hide adds another slide animation to the shared show or hide set instead of replacing the old one. Earlier animations, possibly targeting views shown before and using their old heights, run again alongside the new one. Opening and closing should always run exactly one slide, on the view now shown, plus the mask fade, no matter how many times the popup has been used.

Right now the setup creates `showAnimatorSet` and `hideAnimatorSet` once, each with a 500 ms duration, along with the two mask alpha animators. The mask animators are reused on every show or hide, as the existing comment says. The slide is handled differently. Each time the panel is shown, the runnable builds a fresh `translationY` ObjectAnimator on `currentView`, running from its height to 0 with an AccelerateDecelerateInterpolator. It then calls `showAnimatorSet.playTogether(collapseAnimator, maskShowAnimator)` and starts the set. Hiding does the same in reverse with a DecelerateInterpolator. `playTogether` adds to the set's existing children rather than replacing them. So each cycle leaves every earlier slide animator inside the set. Each one still holds its old target and the height captured when it was made. On the next start they all run at once: stale views move, and several animators fight over the same view's translation.

My fix follows the pattern the mask animators already use. I create one show slide animator and one hide slide animator during setup, each with its interpolator, and wire each into its set with `playTogether` exactly once. I give them `mLiveCommentDetailView` and a 0-to-0 range as a harmless starting state. At show or hide time I only call `setTarget(currentView)` and `setFloatValues` with the current height, then start the set. Another option is to rebuild the AnimatorSet on every show. That would discard the listener attached to `hideAnimatorSet` unless it is re-added each time, and it breaks the "create once, reuse" approach already in place. Reusing the animators keeps the listener, the durations and the structure the same. Only the per-run data changes.

Edge cases: `currentView.getHeight()` is still read inside the posted runnable, so the value is taken after layout, as it is now. Retargeting an ObjectAnimator is fine between runs. Because the initial 0-to-0 range is always overwritten before `start()`, the placeholder target never animates visibly. I should still check what happens if show is triggered while a hide is running, or the reverse, since both sets may now touch the same animator targets. That behaviour is not something this change sets out to alter. I also update the setup comment to say the slide animators are reused and get the current view and height before each start.

A test should open and close the popup several times in a row. It should check that each set's child animations stay at exactly two, and that the slide targets the view currently shown. It should also check that translationY ends at 0 after showing and at the view's height after hiding. The hide listener must still fire once per hide.